The empty-view state calls in the date table screen, and in the similar number table and knowledge detail screens, pass bare integers: 3 for loading, 2 for hide, 1 for network error. Readers have to rely on nearby comments or look up EmptyView to know what each number does. That makes the code easy to misread or get wrong when it is edited. The calls should say in their own words which state they ask for, and behaviour should not change.

DateTableFragment drives its EmptyView through setState with magic numbers. initViews sets 3 up front and sets 3 again in the retry click listener before it calls initData again. The success path sets 1 and returns when getData() is null or empty, and otherwise sets 2 before it builds the word-to-URL map. onFailure sets 1. The comments explain the numbers ("reset to state 3"), which shows the numbers alone do not say enough. I want to use EmptyView's named constants, STATE_LOADING, STATE_HIDE and STATE_NETWORK_ERROR, in place of 3, 2 and 1. That way each call site says what it means, and I don't add a second mapping of my own in the fragment.

The mapping has to match exactly. 3 is loading, 2 is hidden and 1 is the network-error panel, and EmptyView must define the constants with those values, which I still need to confirm. Nothing else changes: the null checks, the early return and the skipping of pairs stay as they are. I'll reword the retry comment to say "goes back to loading". The "state 1" wording in the data comment can stay for now. NumTableFragment and KnowledgeDetailActivity use the same numbers, so I'll update them in the same pass to keep things consistent. No new test is needed. An existing test, if there is one, should still see loading at start and on retry, hidden for non-empty data, and network error for empty data or a failure.